The parameter `fullcount` on `FullScreenAdLoadWithAdshow` in Start2Activity has a misleading name. It reads like a counter, but it actually picks where to go after the interstitial ad closes. It should be renamed so callers and readers understand the routing codes without digging into the body.

`FullScreenAdLoadWithAdshow` shows an interstitial through `AppManage.showInterstitialAd`. In the callback it branches on the integer `fullcount`. Values 1 and 4 start `Utills.intentclass` if it is non-null, 2 calls `openImageClass(false, false, false)`, and 3 calls `openImageClass(false, true, false)`. The Javadoc above the method already describes these as destination codes, so the name `fullcount` fights with both the doc and the logic. It suggests a count of full-screen ads, which is probably a leftover meaning.

I will rename the parameter to `destination` and update all four comparisons inside the lambda. I will not introduce an enum or named constants here. That would change the signature and touch every caller, which is more than a readability fix needs. A parameter rename is source-compatible because Java call sites pass arguments by position, so no callers need to change. Behaviour stays identical, including the no-op for unknown values. No new test is needed beyond confirming that existing navigation after ads still works.